The activities in the workout app extend a support-library base class through single-letter names. ListWorkoutPlan extends `f`, installs its toolbar with `a(toolbar)` and turns on the up button with `f().b(true)` and `f().a(true)`. Nobody can tell from reading this which base class or which action-bar settings are in use. It should read as an ordinary AppCompat activity with descriptive calls, and behave exactly as it does now.

ListWorkoutPlan imports `android.support.v7.a.f` and extends it. In onCreate it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Judging by how the class uses them, `f` is the AppCompat activity base and `f()` returns the support action bar. `a(toolbar)` probably installs the toolbar, and the two boolean calls enable the home button and the up indicator. I'll use the public names instead: extend AppCompatActivity, call setSupportActionBar, and call getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll keep the call order, so the toolbar is still installed before the action bar is touched, and the up button should behave as before. I'm not adding a wrapper or helper, because the standard API is already clear.

The same pattern appears in the other activities: Complete, CompleteThirtyDay, CommonWorkouts, MainWorkoutThirtyDayActivity and InstructionDetailActivity. In those, `f().a(String)` is a title setter and becomes setTitle. I have to be careful there because `a` is overloaded. The boolean `a(true)` maps to setDisplayHomeAsUpEnabled, and the string form maps to setTitle. A test should check that this screen still shows the up arrow and that the home item behaves like back.